The attachment tests wait a fixed time after each step with sleeps of 300 or 1500 ms, then assert. This makes them slow on a fast machine and flaky on a slow one. When a step takes longer than its sleep, the assertion fails with a message that does not say which step never happened. Each wait should last exactly as long as it takes for the specific thing the next line depends on: the photo appearing in the list, the viewer intent being started, the selection's action mode, the delete confirmation dialog, and the list emptying. A timeout should name the missing step.

Right now the attachments tests call idle with a number of milliseconds after each interaction. That happens after the gallery result is delivered, after the item tap, after checking an item, after choosing Delete and after confirming. The next line then reads state directly: the adapter count, the next started activity, the private mChoiceActionMode field, and ShadowDialog.getLatestDialog(). Nothing ties those sleeps to the work they cover. The photo import and the delete probably run off the main thread, so 1500 ms is a guess. When the guess is short, the failure shows up later as a null mode or a wrong count.

I'll move these tests onto Screens.await, a labelled condition wait that the sibling tests are switching to. Each wait will be keyed to the exact state the following line reads. For the photo, that is the adapter count being above zero. For the viewer, I take peekNextStartedActivity before the tap and wait until it differs, so an intent started earlier can't satisfy the wait. For the action mode, I read mChoiceActionMode through ReflectionHelpers until it is non-null. For the confirmation, I wait until the latest dialog is a different one from refusal and is showing. Otherwise a dialog still sitting there from an earlier step would let the wait pass straight away, and the cast and BUTTON_POSITIVE click would land on the wrong dialog. For the delete, I wait for the count to reach zero.

I considered keeping idle and simply raising the durations, but that makes every run slower and still doesn't prove anything. I also considered AppSession.awaitNextStarted for the viewer intent. It only covers started activities, though, and the same pattern is needed for dialogs and list contents. One general predicate wait with a description keeps the test readable and makes a timeout say what never happened. Peeking rather than getting the next started activity matters here: the test still needs getNextStartedActivity to return the viewer intent afterwards.

The existing assertions should stay in place after each wait. They still check the exact values, namely a count of 1, the file name, the "0 of 50" text, ACTION_VIEW and the fileprovider authority. The waits only decide when to look. Every file that imported Screens.idle needs its import switched to await. Openers such as openNewVoiceTask also need to wait on real readiness, so these tests start from a known state.